The save status of a dictation record is stored on DictationItem under the word-count field. Callers that check whether a record is saved or shareable therefore read getWordCount(), which misleads anyone maintaining the code. The status should be read and written under a name that says what it holds, and behaviour should stay exactly the same.

When the DAO's readItem builds a DictationItem from a cursor, it puts the status column into the word-count field. canShareDictation in the share menu then requires getWordCount() == 2 before it allows sharing. If that check fails, it shows the save-menu error toast. Other callers make the same indirect check: the history search adapter labels records "(自动保存)" when the value is not 2, and the history list logs "211" when it is 1. The data is correct. The naming is what is wrong, and the DAO comment has to spell out the mismatch for the status column.

I am moving the value to a status accessor and updating every caller together, rather than only adding a comment. The DAO's readItem and insertItem need the new accessor so the column still round-trips, and the comment line about status feeding word count goes. The comparisons and toasts stay the same. A test should check that a record read with status 2 and flag 2, with a logged-in account, is still shareable, and that status 1 gives the save-menu toast.